The study and textbook unit fragments each reach into their host activity through a different numbered divider view, and they use the old activity accessor on the base fragment. That ties each fragment to one layout. They should work against a single shared divider and the renamed activity accessor, so the hosts stay interchangeable.

Right now StudyTestUnitFragment's scroll listener turns the pull-to-refresh on only when the list can't scroll up. It also shows `activity.dividerView12` while content sits under it and hides it otherwise. Its sibling fragments do the same with `dividerView13` and `dividerView30`. Each fragment is therefore tied to one particular layout's numbered ID. The adapter is also built with `userActivity`, and the base fragment accessor is being renamed to `userBaseActivity`, which the other fragments are switching to as well.

I'll point the listener at a common `dividerView` and pass `userBaseActivity` to the adapter. The VISIBLE/GONE logic and the swipe-refresh toggle stay as they are. This only holds if every host layout actually defines `dividerView`, so those layouts probably need renaming alongside, and that still needs checking. A check should confirm the divider still appears after the list scrolls down and disappears back at the top.